The Javadoc comments in the reminders test class begin with "J11:". This is an internal journey label that readers of the test do not understand and that may go stale. The comments should describe the behaviour under test in plain words, without the label.

The class comment on RemindersOffTest and the Javadoc on soundToneAndBatteryRows both open with "J11:". After that comes an accurate description of what the test checks. For the class, that is reminders turned off on the notification settings screen, leaving the screen cancelling the armed alarms, and turning them back on restarting them. For soundToneAndBatteryRows, it is the sound switch being saved, the tone picker's result (silence or a tone) being stored and heard on the next reminder's channel, and the battery optimisation request being started. The prefix is an unclear tracking tag that adds nothing a reader of the test can act on.

I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptions unchanged, since they still match what the tests assert. Other test files probably carry similar labels and are worth a look for the same cleanup. The edit is comment-only, so no test behaviour changes and nothing new needs pinning down.